The image picker only lets players choose pictures already on the device. Someone who wants to attach a fresh photo has to leave the game, open the camera, shoot, come back and hunt for the new picture in the gallery. The picker should offer a camera entry in the mode meant for it, and stay as it is in other modes. A photo taken there should become the selection right away. If the player backs out of the camera, no empty gallery entry should be left behind. After picking, the reply and post forms should show the add-image button again while fewer than three images are attached.

Today the dialog builds its grid from the media store and offers bucket, preview and confirm buttons. Its selection comes only from tapping thumbnails, so there is no way to add a picture that does not exist yet. The layout needs a camera button, probably under an id like cameraButton, and the dialog needs a way for its caller to show or hide it. I will add a setMode that shows the button only for a camera mode constant and hides it for every other value. Callers can decide when to pass that mode, probably after checking whether the device can take pictures.

For the capture itself, I create an empty entry in the external images collection first and hand its Uri to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT, so the camera app writes straight into the gallery. The obvious route would be startActivityForResult, but a dialog has no onActivityResult. Routing the result through whichever activity is current would tie the picker to every host. So I start the intent from AppContext.getCurrentActivity() and treat the dialog getting window focus back as the signal that the camera has returned.

Several edge cases follow from that. If the insert returns null, nothing is started and cameraUri stays null. On focus return, I clear cameraUri before acting on it. Focus also comes and goes for unrelated reasons, such as the preview dialog, so the handler must run once per capture. I check the entry with ImageValidator.isValidImage. A real picture replaces the whole selection, not added to it, and the dialog dismisses, since the photo just taken is clearly what the player meant. An entry the camera never filled, because the player cancelled, gets deleted through the content resolver so the gallery does not collect blanks. Because dismissal now hands back a selection that can be smaller than before, the dismiss listeners of the post and reply input views must stop only ever hiding the add button. They should set it to visible whenever fewer than three images are held, and gone at three.

A test should register a fake media store provider and open the picker in camera mode. It should check that tapping the button starts ACTION_IMAGE_CAPTURE carrying an EXTRA_OUTPUT Uri. Then it simulates the return: with valid image data behind the Uri, the selection should be exactly that Uri and the dialog dismissed. With an empty entry, the entry should be deleted and the dialog left open. It should also confirm the button stays hidden in other modes and that the add button reappears on the form when fewer than three images come back.